The empty node set currently claims two overlapping interface contracts, which muddles what callers can rely on. It should present only the iterable-source contract, iterate over nothing, and still hand back itself for any child lookup, so chains of lookups never produce null.

Right now EmptyNodeSet is a stateless singleton that implements both IterableSource and ItemIterable. Its firstChildAt and lastChildAt return INSTANCE for every index, and both carry @Override markers pointing at IterableSource. I want the class to implement IterableSource alone and drop ItemIterable, so the empty set has one clear contract. For its iteration I plan to use the Kotlin standard library's shared EmptyIterator rather than building a fresh anonymous iterator. It costs nothing per call and always reports no next element.

I am also removing the @Override annotations on the two child lookups. I still need to check whether IterableSource keeps declaring them or whether they are moving elsewhere. I also need to find every caller that treats EmptyNodeSet as an ItemIterable or casts it to one, because those will stop compiling or will fail at runtime. A test should confirm that iterating INSTANCE yields no elements, and that firstChildAt and lastChildAt return INSTANCE for any index, including zero, negative and large values. Chained lookups should end on the same object.